The storage bucket name is inconsistent across the app and its tests. Each download site and test fixture uses a different placeholder bucket. A test that pre-seeds a file under one bucket path will not match where the code actually looks. All of them should name one shared sample bucket, so that downloads and tests line up.

The full-post test pre-creates an image under firebase-storage/YOUR_STORAGE_BUCKET.appspot.com/marathi_jokes/post_pic9.jpeg. The fake storage probably resolves a gs:// reference to that local folder by bucket name. Today the bucket strings disagree from place to place: KattaFullPostActivity uses YOUR_STORAGE_BUCKET.appspot.com, KattaCatFragment_Time uses YOUR_PROJECT_ID.appspot.com, KattaCatFragment_Like uses storage-bucket.example, and other tests use marathi-jokes.appspot.com or your-project-id.appspot.com. Any fixture only works if its string happens to match the one screen it exercises, so the same image cannot be found from two screens.

I'm settling every reference on the single name sample-bucket.example. I'm not trying to make each test mirror each screen's own placeholder. That way KattaPostActionsTest can also drive the category list's play button against the same seeded video. The fixture path in this test must change to the shared name. Other download sites I haven't checked still need a look.